Opening the message list does not fetch anything. A logged-in user sees "No messages", or only what was stored earlier, until they pull to refresh, even when their followed channels have new messages. The list should load new messages as soon as it opens. When the fetch cannot succeed, for example before login, it should still settle on the stored messages or the empty-state text. Messages the open list is already showing should also stop counting as new for the message notification, since the user has just seen them.

Today `MessageListFragment` starts with `pendingRefresh` false, so opening the screen only shows what the repository already holds. The existing test makes this explicit: after logging in and opening the fragment it still expects "No messages", and new entries only appear after `onRefresh()`. The fragment already uses `pendingRefresh` to decide whether to fetch. The simplest fix is to have a fresh fragment start with `pendingRefresh` true, so the first showing fetches. That is better than adding a second fetch path in the lifecycle. Opening and pull-to-refresh then go through the same code, and a later refresh can still be requested the same way.

The risky case is opening the list before login. The fetch will probably fail, and the fragment has no `onRequestFailed` handling of its own. I'll handle it with `reloadMessages()`, so a failure still leads to the stored list or the empty state for the current filter, and the screen doesn't hang. Once the list sets items, those messages are in front of the user. So `MessageRepository` needs a `removeShown` that drops them from the notification's "new" set, and the repository's doc comment should say so. This only happens when the data is non-empty. The wider notification flow and the menu badge tests elsewhere probably need another look against this behaviour.

The test should cover both paths in one flow. First, open the fragment without login, wait for "No messages", and pause that activity. Then let student1 follow only channel 2, log in, and open the fragment again. It should show one message with no pull. Then add channels 1 and 3 and refresh, and it should list three, including "Student Council", "Library" and "Sports". Message 104 should come first, and message 103 should carry two events and belong to the "Sports" channel.